The event emitter field in the TouTiaoAd class is misspelled "eventEmmiter". The typo makes the code harder to read and search, and it invites the same mistake to spread into new code. The field should be spelled correctly everywhere it appears in the class. The public On/Off/Once API and the SDK-ready event must behave exactly as they do today.

TouTiaoAd holds one private static final BroadCast instance that backs the public On, Off and Once methods and emits EVENT_TTAdSdk_IsSdkReady. It emits that event from two places: the early return when sInit is already set, and the success callback of SDK start. The field is named eventEmmiter. The fix is a plain rename to eventEmitter at every use in the class. That means the declaration, the three registration wrappers and the two emit calls. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. I am not touching the public method names, the event constant or the emit logic. That includes the fail path, which only logs and does not emit.

Nothing behaves differently, so there is no new logic to test. The real check is that the class compiles with no leftover reference to the old name. Any existing test that registers a listener through On or Once and expects EVENT_TTAdSdk_IsSdkReady after a successful start should still pass unchanged. The same goes for a test that calls again once sInit is set.